The frame thumbnail setup in EditorActivity builds its layout params from bare numbers: -2 for both width and height, and 17 for the gravity. A comment is needed to explain them. The code should state its intent through the Android named constants so it is readable and the comment can be shortened, with no change in behavior.

Right now setupFrameViews creates one LinearLayout.LayoutParams that every thumbnail shares. It passes -2 for width and height and sets gravity to 17. The comment above it starts by explaining that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is fragile: a reader has to trust the comment, and if the code drifts the two can disagree. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. Then I'll cut the comment down to the part that still says something, that the params carry a 15-pixel right margin and are shared by all thumbnails.

The constants resolve to the same values, so the layout should come out identical. The setMargins(0, 0, 15, 0) call and the loop over frameResIds stay as they are. There is no new logic to test. A quick check that the thumbnails still render centered and wrapped, with the same spacing, is enough.